Log calls across the location services go through a logger class whose name is unclear (`a_2` in `b.a`) and whose single-letter methods (`a`, `b`, `c`, `d`) hide the severity. Someone reading the services cannot tell a debug trace from an error. There is also a trap: the one-argument `b` reads like an info message, while the two-argument `b(e, msg)` logs an exception. We want every log call in these services to go through Timber with the severity named plainly (debug, info, warn, error). Each message should keep its current level and text, so log output and filtering stay meaningful.

Today every logging call in the foreground localization service goes through `a_2` with opaque method names. From how they are used, I read `a` as the chatty trace level. It wraps lifecycle breadcrumbs like "onBind", "onConnected", "onDestroy", "onLocationChanged" and "getInstance". `b` marks milestones such as "Localization started", "Localization Stopped" and "Configuration loaded". `c` covers recoverable problems like "Can't ge last known location". `d` is used for real failures: the failed connection to location services, the suspension, "Configuration not loaded", and the missing fine location permission. That inference comes from the call sites, not from any documentation, so I treat it as probable and check it against each message as I go.

The catch is that `b` has two shapes. In the other services the two-argument `b(e, "...")` sits inside catch blocks for `SocketTimeoutException`, `URISyntaxException` and `ActivityNotFoundException`. That is clearly exception logging at error level. The one-argument `b` is the info milestone. If I mapped by method name alone, I would send exceptions to info or milestones to error. So I map by arity and context: `a` to `Timber.d`, one-argument `b` to `Timber.i`, `c` to `Timber.w`, `d` to `Timber.e`, and `b(throwable, msg)` to `Timber.e(throwable, msg)` so the stack trace is still attached.

I want a straight one-to-one replacement, not a regrouping of levels. Plenty of these calls are arguably mis-levelled. For example, `onConnectionSuspended` logs at error even though it is transient. But changing levels at the same time as changing the API would make the output drift in ways nobody asked for. Message text stays exactly as it is, including the typo in "Can't ge last known location", so anyone grepping existing logs still finds the same strings. Other unclear identifiers in the file, such as `android.support.v4.content.a_2`, `com.google.android.gms.common.a_2` and the `c.a(...)` broadcast call, are not logging. They stay as they are.

On edge cases: the messages are built by string concatenation. Timber probably only treats the message as a format string when extra arguments are passed, so text like the formatted stop time should come through unchanged. Still, I'll check that no message ends up with a stray `%` after concatenation. The toasts and the status broadcasts sent next to these log calls do not change, so user-visible behaviour should stay the same.

Beyond this file, the same swap is needed in the configuration download, device pairing, situation sender and service manager classes, each with its import updated. I still need to confirm that Timber is a declared dependency and that a tree is planted at application start-up. Without a tree, every call becomes a silent no-op, which would be worse than today. I also need to check whether anything else still imports `b.a.a_2`. If nothing does, that class may be removable later.

For tests, I'd plant a recording tree and drive the service paths that log at each level. Connection failure should produce an error entry with the same text as today. A null last-known location should give a warning, and a missing permission an error. A started localization should give an info "Localization started". For the exception paths in the other services, a timeout should produce an error entry that carries the throwable. That pins down both the level mapping and the split between the two forms of `b`.